The codebase has two competing logging helpers and its own non-null annotations, so callers such as the scenic detail fragment, the map view and many `SimpleFragment`/`LazyFragment` subclasses each import a different variant. That is confusing and leaves duplicate helpers to maintain. Everything should log through one shared logging class and use the standard Android support `NonNull` annotation instead of local copies. Log messages and their levels (error versus debug) must stay exactly as they are, and runtime behaviour must not change.

Today the scenic detail fragment logs through `LogUtil.e` and `LogUtil.d`: it logs the scenic read from arguments, the scenic being bound, and two debug messages around building the map bundle. It also imports a project-local `NonNull`. The map view uses `LogUtil.d` the same way. Many fragments annotate the `savedInstanceState` parameter of `onViewCreated` with a separate local `NonNull2`. None of this is wrong at runtime. The problem is that the same idea exists under several names, so readers can't tell which one to use.

I'll move every `LogUtil` call to `Logger` and keep the same method for each call: `e` stays `e` and `d` stays `d`. The message strings stay identical, including the Chinese ones in the map view. Both local annotations become `android.support.annotation.NonNull`. That makes the fragment overrides match the standard support annotation and lets the local `NonNull`/`NonNull2` classes go. I'm not merging the helpers by keeping one local name, because the standard annotation is what other tooling already understands. Other files use these helpers too, so I need to find every remaining import of `LogUtil`, `NonNull` and `NonNull2` across the project before the old classes can be deleted. I also still need to confirm that the support-annotations dependency is on the classpath of every module involved, and that `Logger` offers the `e` and `d` methods the callers expect.

This is a mechanical rename, so the main check is that the project compiles with no leftover references. A test, or a manual pass, should pin down that the scenic detail and map screens emit the same log lines at the same levels as before.